The shared base class for game screens is hard to read. Its two fonts are created from bare numbers and have names that do not say what they are for. The key remapping uses raw key codes, and its name suggests soft keys when it actually handles keypad digits. Image anchors are magic numbers, strings are built with long StringBuffer chains, and a static initializer does useless work. The class, and the screen and canvas code that depend on it, should read clearly and say what they mean, with behaviour unchanged.

The base class holds `largeFont = Font.getFont(64, 0, 8)` and `smallFont = Font.getFont(32, 0, 0)`. Its own comment says the first is proportional, plain and small and the second is monospace, plain and medium. So "largeFont" is really the small font, which is misleading. In `GameScreen`, this font draws the confirmation text and the 是/否 labels. The other font is probably used for text entry, though I still need to check its uses. I'll rename them `messageFont` and `inputFont` and build them with `Font.FACE_*`, `Font.STYLE_*` and `Font.SIZE_*` constants that match the documented values. With meaningful names and constants, the old comment is no longer needed.

The static block does two things. It calls `getHeight()` on a new font and throws the result away, and it assigns `imageCache`. Neither needs a static block, so I'll initialise `imageCache` inline. The discarded font call may have been meant to warm up the font, but nothing uses the value. The declared font fields are still built when the class loads.

`mapSoftKey` switches on 50, 52, 53, 54 and 56. Those are the keypad digits 2, 4, 5, 6 and 8, which is what its own Javadoc says. The name is wrong, because these are not soft keys. I'll call it `mapKeypadKey` and use `Canvas.KEY_NUM2` and the related constants, which have the same values, so the mapping stays the same. That needs a `Canvas` import. The one caller I know of is `GameScreen.onKey`, which skips the mapping in state 28 (name entry). That call and its comment have to be renamed too. I'll also search for other callers before renaming.

The rest are local cleanups. Several StringBuffer chains build the resource paths and the log message. They become plain `+` concatenation, which produces the same strings: "/" + filename + ".mid", "/XL/" + imageName + ".png", and the missing-image message. The anchor `20` in the clipped draw becomes `Graphics.TOP | Graphics.LEFT`, which has the same value. In `clearImageCache`, the loop `while (!imageCache.isEmpty()) imageCache.clear();` can only run once, because `clear` empties the table. A single `clear()` does the same thing.

In `GameScreen`, the confirmation drawing reuses the `text` variable for the yes/no labels. I'll pass the string literals directly and switch to `messageFont`. The positions are unchanged: "是" sits at the bottom left, and "否" is right-aligned using `stringWidth`. In `GameCanvas`, the static `t` is the frame start time, so I'll name it `frameStart`. I'll drop the trailing `return;` at the end of `run()`. The sleep calculation stays as it is.

Since nothing should change in behaviour, checks should pin that down. A test should confirm that `mapKeypadKey` returns -1, -3, -5, -4 and -2 for the five keypad digits and passes any other code through unchanged. A second check is that the confirmation screen still draws its labels in the same places with the small proportional font. It should also confirm that music and image loading still resolve to the same resource paths. Finally, clearing the cache should leave it empty.